The exchange-rate screen's activity code is cluttered and hard to follow. Showing the rates looks up the binding's recycler view twice, through redundant temporaries and duplicated null checks, just to set a layout manager and an adapter. It also casts a Gson result that needs no cast, and onCreate keeps an extra local for the inflated binding. The behaviour should stay exactly the same, but the code should read plainly. The sibling NBA matches screen has the same pattern, so both screens should be tidied consistently.

Right now showRates in ExchangeRateActivity builds an ExchangeAdapter. It then reads activity.binding into one temporary and pulls recyclerView out of it, guarding for null, and sets a LinearLayoutManager on it. Then it reads activity.binding a second time into another temporary, pulls recyclerView out again, and sets the adapter. Both steps act on the same view under the same null condition. Doing the lookup twice adds nothing. I can read the binding once, get the recycler view with a single conditional, and inside one null check set the layout manager and then the adapter. The order of those two calls stays as it is.

The parsing callback casts gson.fromJson to ArrayList. fromJson with a Type is generic in its return, so the assignment already compiles without the cast. Dropping it changes nothing. In onCreate, the local "inflate" only exists to be stored in this.binding, null-checked, and used for getRoot. I can assign the field directly and use binding for setContentView. The null-check ternary on the binding stays, so the call behaves as before. I'm not reworking the null handling itself, because this pass is about readability, not behaviour.

NBAInfoActivity has the same double lookup in showMatches, the same cast, and the same onCreate local. I'll apply the same cleanup there so the two screens match. Other activities probably share the pattern and are worth a look. There's no behaviour change to test. A quick check that each list still renders with a vertical layout and its adapter is enough, plus a check that a null binding leaves no crash path.